In the Game model, the field holding the TV channel names for a match is called `events`. That name is misleading next to other event-related data such as the `LiveEvent` headers. It should carry a name that says it holds broadcast channels, so readers of the loader and the sync code are not confused.

Game keeps a `List<String> events` that starts as null. It is reset to null in the reset method and shared as-is by the shallow `copy()`. The calendar loader fills it from each canale's "nome" element, creating the list only on the first name. The sync adapter joins the names with ", " after the "live on" text in the event description. So the field really holds channel names. Beside `headers`, which holds `LiveEvent` objects, the name `events` suggests the wrong thing. I'll rename it to `channels` and leave its behaviour alone. That means keeping the lazy null-until-first-name creation and the shared reference in `copy()`, and updating the copy's doc comment to match. I'm not wrapping it in a getter, because every other field on Game is a plain public field.

The loader and sync adapter must switch to the new name. That includes the loader comment explaining why a match with no named channel keeps its existing value. I still need to search the rest of the project for any other reader of `game.events` before finishing. A test should check three things. A parsed match with two channel names ends up with exactly those names in order. A match with no named channel leaves the field null. A copy shares the same list instance.